The login screen's code is hard to read and maintain. It is full of Kotlin runtime helper calls that do nothing useful here: string concatenations whose results are thrown away, and null checks on values that can never be null. Fields are copied into throwaway locals before every use, and the password read in the login click handler sits in a variable called `phone`. I want the fragment to read as plain, idiomatic Java, with the same login, agreement, back-press and event behaviour, so future changes are easier to review and less likely to go wrong.

Right now the fragment leans on `kotlin.jvm.internal.Intrinsics` everywhere. Both `LoginListener` callbacks call `Intrinsics.stringPlus` and discard the result, so those lines only build a string. `onClick`, `onCreateView` and `onMessageEvent` start with `checkNotNullParameter` guards. `onCreateView` inflates the layout, checks it for null twice, and ends with a `throwUninitializedPropertyAccessException("parentView")` that can never run, because `inflate` returns a view. `onLoginClicked` runs `checkNotNull` on `account` and the password just after the `TextUtils.isEmpty` check has already returned for null or empty values. `onMessageEvent` compares the action with `Intrinsics.areEqual`. Nearly every field read first goes through a local copy: `checkBox`, `linearLayout2`, `checkBox3`, `textView`, `helper`, and a local `presenter` in `onBackPressed` that shadows the field.

The cause is the same in each case: Kotlin-style null-safety code sitting in a Java class, where it adds noise and hides the actual logic. The worst spot is `onLoginClicked`. It reads `fragment.loginHelper` twice into two locals, `accountHelper` and `passwordHelper`, and keeps the password in `phone`. A comment has to explain that the name is wrong. I'll read the helper once, call the variable `password`, and delete that comment.

I'm not replacing the Intrinsics calls with `Objects.requireNonNull` or annotations. Every value those calls check is already non-null because of how the framework calls us, or is guarded just before. Keeping guards would carry the noise forward under another name. The one place I use an explicit equality is `onMessageEvent`, where I call `equals` on the `"action.login_failed"` literal. That keeps it null-tolerant when `event.action` is null, just as `areEqual` was. In `onCreateView` I assign `parentView` directly, then call `initViews`, `bindClickListeners` and `initAgreement` in the same order, and return it.

Edge cases. If a null `View` reached `onClick` or a null event reached `onMessageEvent`, the Intrinsics checks would have thrown at entry. Now the failure in `onMessageEvent` is a plain NullPointerException when it reads `event.action`. `onClick` goes on to `checkAgreement` and beyond, so what happens to a null view depends on how the rest of the method uses it. EventBus and the view system never pass null, so this shouldn't matter in practice. In `onLoginClicked` the presenter was already dereferenced without a null check, so calling `fragment.presenter.login` directly changes nothing. Reading fields directly instead of through locals is fine because all of this runs on the main thread. The agreement flow stays the same in order: `setChecked` runs before the listener is attached, so the initial value is still not written back to preferences.

Once the last usage is gone I drop the `Intrinsics` import. The `kotlin.Lazy`, `LazyKt` and `Function0` imports are still in place, so the Kotlin stdlib dependency probably stays. After the cleanup the `CheckBox`, `LinearLayout`, `TextView` and `LoginPresenter` imports may only be needed for field declarations; I need to check whether any of them become unused.

Tests should pin the behaviour, not the structure. A click with the agreement box unchecked shows the toast and does nothing else. A click with an empty account or password never calls `presenter.login`. With both filled in, it calls `login(account, password)` with the right values in the right order and makes the login button unclickable. A `login_failed` event makes it clickable again, and other actions leave it alone. `onCreateView` returns the inflated view and stores it in `parentView`. `onBackPressed` still reports the close, cancels the login and calls `onClose`.